In the task detail screen, sending a message always appends it to the task as an extra opinion. It does this even when the task is waiting for the user's input, or when the task has already finished. Sending should instead do what the task's state calls for. A task waiting for input should get the text as its answer. A finished task should get a new related task. Only other tasks should get the append. Today users cannot answer prompts or follow up on finished work from the detail view.

Right now `sendTaskMessage` trims the text and claims `busyTaskId`. Its coroutine always calls `api.appendInput` and maps each `ApiResult` to a notice: "已追加意见" on success, and token, HTTP or network messages on failure. Every branch clears `busyTaskId` and calls `onDone`. The problem is that the path is picked without looking at the task's state, so a waiting task and a finished task are treated the same as a running one.

I want to move the work into a suspend `sendTaskMessageInternal(task, clean, onDone)`. It branches on the task's state: answer when it awaits input, create a linked task when it is done, append otherwise. The public function keeps its early returns, including the silent return when the busy slot is taken, and just launches the helper. Because the error mapping now lives in the helper, it has to be repeated or shared across the three calls. Each branch still has to clear `busyTaskId` and call `onDone` exactly once. The answer and create-task calls on the API side probably need a look to make sure they exist. Tests should pin down which API call each state triggers, the success notice for each, and that the busy flag is released on every failure.